The IPMI helper methods in DeployAbstractTask leak BMC sessions whenever a command fails. If setting or reading the action mailbox, reading the file name, erasing the slots, resetting the chassis or powering it up throws an IPMIException, the session opened for that call is never closed. In clear(), a failed erase also leaves the virtual media mounted. BMCs allow only a few concurrent sessions, so a handful of failures can lock out later deploy operations. Every one of these methods should close its session on both success and failure, and clear() should always unmount the media.

Each of these methods follows the same pattern today. It builds a command object, opens a session through SessionControllerFactory.createSessionControllerEx with the target's config, runs one or two commands, then calls sessionController.closeSession(). The close is an ordinary statement after the command, so any exception from setUserNameBinByID, getUserNameBinByID, getUserNameByID, reset or powerUp skips it. clear() is worse. It does a GUID lookup and two slot writes before the close, and unMountVM() runs only after all of that succeeds. A failure partway through leaves both the session and the mounted media behind.

The fix is to wrap the work that follows session creation in try/finally and close the session in the finally block. The session is created before the try. If creation itself throws, there is nothing to close, and the controller variable is not yet assigned. For the getters I return directly from inside the try instead of keeping a local and returning after the close. The finally still runs before the value reaches the caller, so the return value is the same and the method is shorter.

I considered try-with-resources, but I would have to check whether ISessionController implements AutoCloseable. Changing that interface affects other files, and I want this fix confined to one file. An explicit finally does the job without that. I also considered catching exceptions and closing inside the catch. That would mean duplicating the close and rethrowing, and it is easy to miss unchecked exceptions that way, so finally is cleaner.

In clear(), the GUID lookup (IPMIMessagingCommand.getSystemGUIDByIP) and the choice between filling with 0xFF and writing empty strings both move inside the try. The finally closes the session and then calls unMountVM(). That keeps the existing order, session closed first and then unmount, but now it also happens on failure. I update the comment so it says the unmount happens even when erasing a slot fails. One edge case: if closeSession() itself throws in the finally, unMountVM() is skipped and that exception replaces the original one. The same masking applies in every method when closeSession throws after the command has already failed. I accept that for now, because today closeSession is already unguarded. A second edge case: if unMountVM() throws after a failed erase, its exception hides the erase failure. clear() already declares Exception, so the signature stays the same.

No other code needs to change. The method signatures and declared exceptions stay the same, and callers such as DeployTarget.getStatus, which maps a null file name to an empty string, still get the same values on success. Although I return from inside the try, a null from getUserNameByID still reaches the caller unchanged.

A test should use a mock command or session controller that throws from the command call. It should assert that closeSession is invoked exactly once and that the original IPMIException reaches the caller. For clear(), it should also assert that unMountVM runs after closeSession when a slot write throws. On the success path, it should check that getAction and getFilename return the underlying values and close the session exactly once.